The skin filter screen and its sibling composable lambdas hold their state in fields of an unclear type, `v86`, and decide whether to create or reuse a layout node by reading a bare field `S` on the composer. Neither says what it means, so reading or changing these screens means guessing. Both should be expressed in terms of the standard Compose runtime API: states as mutable Compose state, and the branch as a clear "is the composer inserting" query. Behaviour must not change: each mode draws the same form and reads and writes the same states.

Today `SkinFilterScreen` stores three state holders, `firstState`, `secondState` and `thirdState`, all typed `v86`, plus a `mode` that picks one of five forms. In `invoke` they are copied into locals `first`, `second` and `third`. Modes 0, 3 and the default read them as strings, and mode 2 reads them as booleans. In that case `second` backs the beta toggle and `third` backs the alpha toggle, and each is captured into `betaState` or `alphaState` when the remembered click handler is built. Every node the screen emits follows one pattern: `startReusableNode`, then `if (comp.S)` call `createNode(factory)`, otherwise `useNode`.

The code only ever calls `getValue` on these holders, and `setValue` in the sibling launcher. That is exactly the contract of `androidx.compose.runtime.MutableState`, which is what the comments already describe. The `S` check has one job: deciding whether the composer is inserting new content or walking existing content. `Composer` exposes that publicly as `getInserting()`. Reading a raw field ties this screen to the composer's internal layout. The unclear type name hides what the fields are for. Neither carries any meaning beyond those public APIs.

I am retyping the fields, the constructor parameters, the `first`/`second`/`third` locals, and `betaState`/`alphaState` to `MutableState`, and replacing every `comp.S` with `comp.getInserting()`. I considered keeping `v86` and casting at each use site, but that leaves the declarations as unclear as before and scatters casts. A wrapper type would add a layer with no behaviour of its own. Calling the public getter means the create-or-reuse branch reads as intended wherever it appears.

The mode-specific reads stay untouched. The `(Boolean)` casts in mode 2 and the string reads elsewhere keep their behaviour, so the comment about which modes read which value type stays accurate. `betaState` must still be assigned on both the fresh-remember path and the reuse path, so the click handler always captures the right state. The alpha row builds its handler as `new j34(16, alphaState = third)`, so `j34`'s constructor has to accept a `MutableState`; I still need to look at that. In the sibling `ComposeContentLambda4`, a variable declared `d19` is assigned from a `(MutableState)` cast. I need to confirm that `MutableState` is assignable to `d19` there, or that line will not compile.

This is not confined to one file. `ComposeContentLambda4` and `ComposableLambda3` use the same holder type and the same `S` check, `SettingsSyncLauncher` uses the same holder type, and they get the same treatment. The launcher passes its states into `ObserveMessagesContinuation`, `JellyfinLibraryLoader` and `PlayerEffectCoroutine`, so those constructors probably need matching parameter types, and I have to check them. Whoever constructs `SkinFilterScreen` must now pass `MutableState` instances. Those call sites are probably already creating Compose state, but they still need a look. Each touched file also needs the `MutableState` import.

Since behaviour should not move, a test should pin down that behaviour. On first composition, every mode should create its nodes through the factory. On recomposition, the same nodes should be reused rather than recreated, which is what the inserting branch guards. In mode 2, clicking the beta row should flip `secondState` and clicking the alpha row should flip `thirdState`. Both should keep working after a recomposition that reuses the remembered handlers. For the string modes, the text fields should show the current state values and write edits back to the matching holder.